In the prayer-bead skin list, the skin the user picks does not stay marked. Once the list is drawn again, for example after a refresh or while scrolling, the highlight returns to the skin that was selected when the list opened. A recycled row can also be treated as still selected. Tapping the current skin again should do nothing, and the highlight should always follow the user's latest choice, including skins unlocked through the VIP or ad path.

Today `FoZhuSkinAdapter` keeps `handSkinPosition` as a final field set when the adapter is built. The bind code marks whichever item's id matches it. `setDataView$handleSkinClick` moves the highlight by switching backgrounds on `ivItemHandSkin` and storing that view in `view`, but it never updates the id. Any rebind therefore restores the old selection. The early return for repeat taps compares `view` with the click's `view` parameter instead of the row's `ivItemHandSkin`, which is the view actually stored. It probably never matches, so a repeat tap is handled again. There is also a recycling problem. When a row that `view` points to is rebound to a different item, `view` keeps pointing at it. The next click would then reset or skip the wrong row.

I'll make `handSkinPosition` mutable and package-visible, and set it to the item's id wherever the selection moves. That includes the unlock callback, which needs write access. The early return will compare against `ivItemHandSkin`. In bind, if the row's `ivItemHandSkin` is the stored view but the item isn't the selected one, I'll clear `view`. I'm keeping the id as the source of truth rather than holding on to views, because views are recycled. The same problem is probably in `HanSkinAdapter`, `YsAdapter` and `MusicAdapter`, so they should get the same treatment. A test should tap a skin, call `notifyDataSetChanged`, and check that the chosen row still has the selected background.